A timer listener that adds or removes itself, or another listener, from inside its onTick callback can break the tick loop, probably with a concurrent-modification failure. Listeners should be able to register or unregister during a tick without disrupting delivery to the others.

On each tick, the timer task checks whether `listeners` is empty and cancels the timer if so. Otherwise it walks `listeners.iterator()` directly, calls `onTick(tickCount)` on every live `WeakReference`, and uses `listenerIterator.remove()` to prune references whose referent has been collected. Because it iterates the live collection, an `onTick` that calls back into the bus to add or remove a listener changes the collection mid-iteration. The next `next()` then probably throws, which could kill the timer thread. I plan to iterate over a snapshot, a new `ArrayList` copied from `listeners`. Pruning can no longer go through the iterator, because removing from the copy would not touch the real collection, so I keep the `ref` and call `listeners.remove(ref)` instead.

I pick a snapshot over switching the field to a copy-on-write list because I don't want to change the field's type or touch the rest of the class. With a snapshot, a listener added during a tick first receives ticks on the next one. A listener removed during a tick may still get this tick if it comes later in the snapshot. That is acceptable.

A test should register a listener whose `onTick` unregisters itself, and another whose `onTick` registers a new listener. It should check that ticks keep reaching the remaining listeners and that nothing throws. It should also confirm that collected references are still pruned.